The activities each hold their own HttpClient in a field whose name carries a bare number: httpClient14 here, httpClient15, httpClient16, httpClient5, httpClient6, httpClient7 and httpClient8 in sibling screens, and httpClient2 in the order confirmation screen. The numbers say nothing about what the client is for, and a reader may think the clients are shared or ordered. The field names should describe the client's role, such as the screen's own request client or, where one screen has a second client, the one that submits. Behavior must not change.

In UserVerifyActivity the protected HttpClient field is httpClient14. It carries all three posts on this screen: "100230" with REQUEST_CODE_SUBMIT, "100232" with REQUEST_CODE_SEND_CODE and "100231" with REQUEST_CODE_VERIFY. All three route to the same responseCallback. finishWithResult cancels the field before it stops countDownTimer and sets the result. The number 14 carries no meaning; it works only as a unique tag. The sibling activities follow the same pattern with other numbers, so the fix is a naming sweep across them.

I'm renaming the field to screenClient, since it is the one client each screen uses for its own requests. The same name goes into the other single-client activities: VisitCardListActivity, UserVerifyOrganizationActivity, AddAvisitingCardActivity, EditUserNameActivity, ChooseVisitCardTypeActivity and AddRelationPersonActivity. Using one name across screens is fine because each activity owns its own instance.

ConfirmMyOrderActivity differs. Its comment says a separate httpClient carries the query, and the numbered client carries the submit. So there I use submitClient rather than screenClient, and I update the comment to match. Inside UserVerifyActivity the Javadoc on the request-code constants names the field, so it must change along with the code.

The field is protected. Subclasses or other code in the same package could reference httpClient14 directly. I still need to search the project for every old name, including ones in files I haven't opened, before I rename. I also need to check that no base class already declares a field called screenClient or submitClient, which would shadow it.

A test should show that nothing changed in behavior. Each action still posts its service code with the same request code. Cancelling through finishWithResult still cancels the in-flight request and reports RESULT_VERIFIED or RESULT_CANCELED based on verified. A clean compile covers most of the risk.